The upload result handler and the classes around it still call the main view model, the session and the ZoomID check flow through older member names. These include setPhotoUri, getSessionActive, getZoomIdCheckInitParent and reading the current document store's value directly. Those names no longer match the APIs these objects now expose, so the code falls out of step with the rest of the project. Bring the handler onto the current accessors without changing how uploads and ZoomID results are processed.

Today, on upload completion, the handler calls setPhotoUri on gallazaMainViewModel and then setUploadComplete(true). In the ZoomID branch it checks the flow with getSessionActive(), gets the parent with getZoomIdCheckInitParent(), and reads currentDocumentStore.value!! from the processing delegate's mainViewModel. These accessors don't line up with the surface the view model, flow and store now expose. The sibling classes are moving the same way: currentDocumentStore.getCurrentDocument(), setSteps and navigate, selectDocument. So I'll switch to setSelectedFileUri, the sessionInProgress and zoomIdCheckInitializationParentVC properties, and currentDocumentStore.getCurrentDocument().

I'm keeping this a rename only, not a refactor. The URI still has to be set before setUploadComplete(true) so completion observers see it. When no session is in progress, AuthState.Started is still posted before handleSessionResult runs. The document still comes through a !! and the loop still filters out the NFC and URJANET steps. I need to confirm that getCurrentDocument() returns the same object the old value did, and that sessionInProgress means the same thing as getSessionActive(). Otherwise the branch choice flips. A test should pin down three things: the ordering of the URI and completion calls, which branch runs for an inactive versus an active session, and that every combined step except NFC and URJANET gets submitted.